In the drop table, the upload button column misbehaves while a cell is being edited. The renderer and the editor share one panel, so repainting other rows changes the cell the user is interacting with. Rendering and editing should stay independent so each cell shows its own state.

Right now this class is both the TableCellEditor and the TableCellRenderer for the column. getTableCellRendererComponent calls configureComponent on itself and returns the same mainPanel the editor uses. While a row is in edit mode, the table keeps calling the renderer for every other visible row. Each call reconfigures that shared panel with another row's DropStatus and selection state, so the editing component flips to the wrong row's look. It can also be reparented by the renderer pane, which probably explains the flicker and the wrong button state.

I considered writing a separate renderer class. Instead I give the editor a lazily created second instance of itself, built with the same i18n and colorConfig, and send renderer calls to it. That keeps one source of layout logic. Editor state such as currentRow and dropTable stays on the outer instance, and the delegate only ever configures and returns its own mainPanel. A test should start editing one row, render a different row, and check that the editor's component still reflects the edited row.